The camera model cannot record whether a camera draws the time onto its own picture. Cameras that do this have a clock the user sets by hand, not a synced one. The app needs to know this per camera so it can handle those devices correctly, for example when showing or managing the camera's time.

CameraBean holds per-device capability flags such as supportPtz, supportMicrophone (which defaults to true), videoModel and voicePlayAbility. Nothing on it says whether the camera burns the time onto its picture. That matters because such a camera's clock is set by hand rather than synced, so the rest of the app cannot treat it like other cameras unless the bean carries that fact. I am adding a boolean supportOSD next to supportPtz, with the usual isSupportOSD and setSupportOSD pair. I give it a short comment, because "OSD" alone does not tell a reader that it also implies a hand-set clock.

I leave it defaulting to false rather than following supportMicrophone's true default. That way a camera that never reports the capability behaves as it does today. The rest of the work lies in other files. Whatever fills CameraBean from device or server data has to set the flag, and the time-related screens need to read it. I still need to check where the bean is populated and whether it is serialized by field name, since renaming the field later would break that mapping. A test should confirm the default is false and that the setter and getter round-trip.